Several Compose screens each carry their own private copy of the same "remember a mutable state with this initial value" helper. Among them are the payslip templates screen, the update prompt, the add-shift screen and the setup screens. The backup screen spells the same thing out inline at every call. The copies have drifted slightly: they use different empty-sentinel checks and different state factories. I want one shared way to remember a state holder that every screen uses. That way a fix or change to that behaviour happens in one place.

In this file, `screen` creates ten state holders: profiles, editing, name, keywords, fields, hoursMode, rows, picking, choosing and choices. Each comes from a private `remember(composer, initial)`. It reads `composer.rememberedValue()`. If that equals `composer.empty`, it builds a state with `HoursConverter.B(initial)` and stores it with `updateRememberedValue`, then casts the result to `wd2`. The UpdatePrompt and AddShiftScreen copies do the same but compare against `Sentinels.EMPTY` and call `HoursConverter.stateOf`. BackupScreen writes `remember(composer) { ComposeHelpers.mutableStateOf(...) } as wd2` inline. There is no real need for this variety, only the risk that the copies diverge.

I plan to route all of them through one `ComposeHelpers.rememberState(composer, initial)` returning `wd2` and delete each private helper. `ComposeHelpers` already hosts `createScope` and `mutableStateOf`, so it is the natural home. I leave the non-state remembers alone, such as the scope, the flows and the `SnapshotStateMap`, because they build different objects. Each call site here must still consume exactly one remembered slot, in the same order as before, or the slot positions in the composition shift. So the shared helper must read and update once per call, just as the old ones did. I also need to check that `composer.empty` and `Sentinels.EMPTY` are the same sentinel, and that `HoursConverter.B` and `stateOf` produce equivalent `wd2` states. Otherwise I would be silently changing behaviour. Null initial values, used for editing and profiles, must still yield a state holding null rather than being mistaken for the empty sentinel.

A test should compose a screen twice and check that each `rememberState` returns the same holder across recompositions. It should also check that the holder starts with the given initial value, including null. Finally, a setValue must survive recomposition.